The WeChat share dialog loads three moment images into its share card through a Glide call chain that uses opaque method and type names (t, r, q, l1, j1, a4.f_2, b4.p_2, j3.c_2.d). Nobody can tell from reading it what each step does, and it breaks as soon as Glide is upgraded. I want these three loads written against Glide's normal public API. Behaviour must stay the same: same images into the same views, same caching, no animation, and the same per-image "loaded" flags that the save/share step depends on.

Today, when the share card is visible, the dialog starts three Glide requests through `GlideHelper.getFragmentActivityRequestManager(activity)`, one each for `imageUrl1`, `imageUrl2` and `imageUrl3`. The targets are `imageMoment`, `imageGift` and `imageFilter`. Each chain calls `.t()`, `.load(url)`, `.r()` and `.q(j3.c_2.d)`, attaches an anonymous `a4.f_2<Bitmap>` through `.l1(...)`, and ends with `.j1(view)`. The listener has two methods. `a(...)` takes a `GlideException` and returns false. `b(...)` takes the `Bitmap`, a `DataSource` and `isFirstResource`, logs "====onResourceReady===N===", sets `imageOneLoaded`, `imageTwoLoaded` or `imageThreeLoaded`, and returns false.

These names are unclear, but the signatures show what they map to. The listener's two methods match Glide's `RequestListener` failure and success callbacks, and `b4.p_2<Bitmap>` sits where `Target<Bitmap>` goes. The log text itself says "onResourceReady". Given the `Bitmap` type parameter, `.t()` is probably `asBitmap()`. `.j1(view)` is the terminal `into`. `.r()` is probably `dontAnimate()`. `.q(...)` takes a disk-cache constant, and `j3.c_2.d` probably means `DiskCacheStrategy.NONE`. That fits share images that should be fetched fresh each time rather than served stale from disk. I need to check these readings against the Glide version the project bundles before I commit. If I guess the cache strategy or the animation option wrong, the card's behaviour changes without any visible sign.

My plan is to rewrite each chain in place as `asBitmap().load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).listener(new RequestListener<Bitmap>() {...}).into(view)`. The two callbacks become `onLoadFailed` and `onResourceReady`, with the same bodies and the same return values. I keep the anonymous classes and do not pull out a shared helper. The three blocks differ only in URL, target view, log index and flag. A helper would need a way to set a different boolean field per call, so it would change the shape of the code as well as its readability. A straight one-to-one mapping is easier to review. I also keep `GlideHelper` as the entry point so that the lifecycle binding to the activity stays the same.

The return values matter. Both callbacks return false, so Glide still sets the bitmap on the view on success and still applies its own error handling on failure. The flags are set only in the success path. If an image fails, its flag stays false, and presumably whatever checks these flags before saving or sharing will keep waiting or refuse. That behaviour is unchanged. The callbacks run on the main thread, as before, so the flag writes have no new threading concerns.

In this file I need imports for `DiskCacheStrategy`, `RequestListener` and `Target`. `DataSource` and `GlideException` are already imported. Any leftover imports or fully qualified uses of the `a4`, `b4` and `j3` types still need a look once they stop being referenced. Other classes that use the same opaque Glide chain probably need the same treatment. The view-binding classes being introduced elsewhere in the project are part of the same readability push, but this dialog does not depend on them.

A test should check that the card's three views receive bitmaps from the three URLs in order: image 1 into `imageMoment`, 2 into `imageGift`, 3 into `imageFilter`. It should check that each flag becomes true only after its own resource is ready and stays false when that load fails. It should also confirm that requests skip the disk cache and show no crossfade. It is worth confirming on a device that saving the card still waits for all three images.